The list adapters carry naming leftovers that make them harder to read and keep consistent. In the users list adapter, the inflater service constant is reached through the `context` instance instead of the `Context` class. The checkbox position variable is called `getPosition`, which reads like a method call. A filter copy is named `mconstructor`, and a preference value sits in a one-use temporary. The sibling adapters share the same habits. I want these names tidied to plain, descriptive ones with no change in behaviour, so the adapters read alike and are easier to maintain.

In `getView`, the inflater comes from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance. I switch it to `Context.LAYOUT_INFLATER_SERVICE`, the form the other adapters already use. In `onCheckedChanged`, the row position is read from the checkbox tag into `getPosition`. That name looks like a getter, so I rename it `position` at every use: the `setBox` call, the `IsTempHolderExist` lookup and the `tempHolder.add`. The `"fragment_out"` string is held in `value` only to be passed once to `CommonMethods.setPrefsData`, so I inline it. In the filter, the matched `UsersSubPojo` is named `mconstructor`. It is really a fresh copy of the `mStringFilterList` entry, so `copy` says what it is.

The behaviour must stay identical. The comparisons `tempId == "-1"` and `tempId != "-1"` compare references. They probably work only because the literal is interned, and `equals` would be sturdier. Still, changing them is a behaviour question that belongs to a separate change, so this rename leaves them alone. The same goes for reading the position from the tag rather than from `pos`. Recycled rows depend on that, so it stays.

The sibling adapters get the same treatment. That means renaming `arg2` to `parent`, `getPosition` to `position` and `mconstructor` to `copy`, and collapsing the temporary `s` in `IsTempHolderExist`. In the schedule adapter, `getEquipment` becomes `getSlot` and `myCheckChangList` becomes `slotCheckListener`, and every caller of `getEquipment` will need a look. No new behaviour is added, so a test mainly has to show it is unchanged. After filtering, ticking a row still records the item in the selection holder. Unticking still removes it. The filter still returns copies whose box state matches the holder.